In the login activity, the verification callback and the verify-login helper call their `VerifyRes` parameter `s`. That name says nothing, and it reads like a string, although the object carries the verify code, validate token and instance ID. Give it a clear name, in line with the similar renames being made elsewhere in the SDK, so the login flow is easier to read. Behaviour must not change.

Today the anonymous `Observer<VerifyRes>` in the verify flow takes its argument as `s`. It checks `s.code` for emptiness, passes `s` on to `loginWithVerify`, and prints `s.code`, `s.validate` and `s.instanceId`. `loginWithVerify` also takes a `VerifyRes s` and copies those three fields into the `UcLoginReqModel` before calling `presenter.encryptAndLogin`. The one-letter name is the only problem. It hides what the object is, and it suggests a String. I'm renaming both parameters to `verifyRes`, which matches the type and keeps the two methods consistent.

This is purely local. Both names are method parameters, so no caller or signature type changes. The override still matches `Observer.onChanged`, and `loginWithVerify` is private. The log strings, field reads and emptiness check stay exactly as they are. I'm deliberately not touching the logging or the control flow, so the rename stays easy to review. Related renames in other files (`responseText`, `message`, `model`) follow the same idea. No new test is needed. Compiling proves the rename is complete, and the existing login-with-verify path should behave identically.